The update download should stop reporting FTP failure states to its listener and report only its progress steps. The update-manager test should drop the scenario where the server is stopped, and the version-compare comment should drop its note about past behaviour.

Today the FTP progress callback in the download maps step 2 to `updateState(0, null)` and step 3 to its own state. It also maps `FTPContants.STATUS_FAILED` and `STATUS_DOWNLOAD_FAILED` to `updateState(-1, null)`. I am removing that failure branch so the listener only hears the progress steps.

This has a cost. A caller that waits for -1 after the server drops will now wait with no answer, so I still need to check every `download` caller for a wait on that state. I am also deleting the test's server-gone section and renaming the test to match, since it asserted "-1 null".

I am reading the initial `apkName` with `getString` instead of `optString`, so a missing key now throws instead of giving an empty string. For type 0 the value is read again anyway. For the other types I need to check whether the surrounding code catches `JSONException`.

The test should still pin the app, firmware and logo updates, including 1.0.10 being newer than 1.0.2.